The new-recipe form loses work and misbehaves around rotation and image handling. When a user picks a large photo and turns the phone, the whole bitmap goes into the saved state, which can overflow it. The picked image should survive the turn. Other problems: the URL dialog outlives the view; a pasted line with spaces before its bullet loses the wrong character; large photos get distorted when scaled down; and a failed save leaves the save button disabled. It can even send a broken image file. Turning the phone and retrying a save should just work.

Right now onSaveInstanceState puts the picked image into the Bundle as a parcelled Bitmap whenever mImageAdded is set and the image view holds a drawable, and onActivityCreated reads it back with getParcelable("Bitmap"). A camera or gallery photo can be several megabytes, and the saved state is not meant to carry that much, so turning the phone with a fresh photo can probably crash the app. I will write the bitmap as a JPEG into the cache directory under a fixed name, and only set the "ImageAdded" flag after the write succeeds. On restore I decode that file and set mImageAdded only if decoding gives a bitmap. I pick a file over shrinking the bitmap further because the user expects the full picture to be uploaded later. A stored image shown through target2 still leaves mImageAdded false, so it is never written out and is simply loaded again from the recipe.

For edge cases: if the cache write throws an IOException, I log it and leave the flag unset, so the form comes back without the picture instead of crashing. The fixed name means each save overwrites the previous file. A stale file from some earlier session is never read unless the flag is set in this saved state.

Some smaller faults come along. onDestroyView dismisses the ingredient and step dialogs but not alertDialogURL, so that one outlives its view; I handle it the same way. In the paste-splitting code, the check for the bullet is string.trim().startsWith("•"), but substring(1) then runs on the untrimmed string, so " • milk" loses the space and keeps the bullet. Trimming before the substring fixes this for both ingredients and steps. The gallery path closes its ParcelFileDescriptor only on success, and saveToSD always returns the temp name even when writing failed, so the cropper would open a missing or partial file. Try-with-resources and returning null on failure cover both. The cropper launch already skips a null result.

getResizedBitmap divides by a whole-number ratio. A 5000-wide landscape with newWidth 3000 gets ratio 1, so its width goes to 3000 while its height stays put, which squashes the image. The portrait branch has the same fault against 3000. The square branch sets the height to a hard 3000 whatever newWidth is. I will scale the other side in proportion (height times newWidth over width, and the same for portrait) and make squares newWidth by newWidth. The doc comment needs rewording to match.

On save, the FAB is disabled before saveRecipeToDB, but its catch block only shows a Snackbar and reports. The button then stays dead and the load toast keeps spinning. I will call mLoadToast.error() when the toast exists and re-enable mFab there. bitmapToFile currently swallows a write IOException and still returns a TypedFile, which could send an empty or truncated image. Letting it throw sends that failure to the same catch, so nothing gets posted. I also keep the saving id in mSavingId so that onResume after a recreation can tell the save is still running. I still need to check that it is written to and read from the saved state and used in onResume.

Tests should pick a gallery image, turn the activity, and check that the form still shows that picture. They should also check that an image large enough to be resized keeps its aspect ratio, for example that the shown bitmap's width-to-height proportion matches the source. A pasted line with a space before its bullet should land in the field without the bullet. A save that fails while collecting the form should leave the button enabled.